The signers screen's view model is written against unclear single-letter calls on its event subscriptions and disposable container. It also reads holder properties (signerInfo, oldSigner, newSigner) that don't match the names the event holders expose. This keeps it from lining up with the standard RxJava API used elsewhere. Add, replace and remove signer events should keep updating the list in order, and subscriptions should still be torn down when the model is cleared.

Right now SignersViewModel registers three bus listeners through an unclear `.q { }` call and tears them down with `disposables.e()`. The handlers read `it.signerInfo` from the request and bean holders and `it.oldSigner`/`it.newSigner` from the change holder. Every sibling view model and activity I'm touching is moving to the plain RxJava surface: `subscribe`, `add`/`addAll`, `clear`, and `io.reactivex.disposables.CompositeDisposable`. The holders' properties are probably `signerInfoReqBean`, `old` and `new`, so this file should read those. I still need to confirm the holder classes actually declare them.

The fix here is to use `subscribe` on each stream and `clear()` in onCleared. I keep the existing `disposables.addAll(...)` call and the handler logic as they are. The change handler still swaps by `indexOf` at the same position. If the old signer isn't found, `indexOf` returns -1 and the assignment throws, and I'm leaving that behaviour unchanged. I also use `clear()` rather than `dispose()`, to match the other classes. A test should post each holder type and check the list: an append, an in-place replacement that keeps order, and removal of the first equal entry. It should also check that no updates arrive after onCleared.